The mobile host performance test in TargetsAreaTest currently skips its real-time check whenever the page output contains GETHOSTSUMMARYINFO. That happens because emd_mntr_host.getHostSummaryInfo did not accept the mobile page's 7 arguments. That mismatch is now resolved, so the check should always run and the fallback to the last 24 hours should be verified every time.

Right now the test fetches the cpu overview by week and asserts on it. It then reaches an Assume.assumeFalse guard: if the perf output mentions GETHOSTSUMMARYINFO, the test is quietly marked as skipped. That covers the case where emd_mntr_host.getHostSummaryInfo rejects the 7 arguments the mobile page passes. The guard's message calls itself temporary, until that procedure in monitoring takes 7 arguments. That is now in place, so the guard only hides regressions. If the call breaks again, the run should go red, not show a silent skip.

I will delete the assumption and its org.junit.Assume import, which has no other use I can see here. The remaining assertion then always runs. It checks that, because the host's agent does not answer, the page says "Switching to the view of the last 24 hours" and has byDay selected. I can't tell whether other tests rely on the same guard pattern, so that is worth a look. The rest of the test stays the same.